The shared base UI utilities file depends on the EPG feature modules and the TV channel model. It holds the program-guide scope builders (channels, timeline, programs block, current time, top corner) and imports EPG layout types, the EPG state and the channel model. Because of this, the base UI layer cannot be built or reused without the EPG code. The program-guide builders should live with the EPG UI code and keep their current names and behaviour. The shared helpers should depend only on base-core abstractions: the now-generic paging source, and a select callback that receives the selected entity instead of an index.

Right now this base_ui utilities file does several unrelated things. It has generic Compose helpers: dpadFocusable, formatToDigitalClock, pagingListData and rememberedDetailsFakeFocusEngine. It also has five extension functions on ProgramGuideScopeImpl: channels, timeline, programsBlock, currentTime and topCorner. Those five each assign a ProgramGuideItemContent or a singleItemContent to a field of the scope. Because of them, the file imports a whole set of epg_ui program_guide types, and it also imports EpgState, EpgUiModel, ChannelModel from tv_core, and SPlog, which only programsBlock uses. A base UI module should not point upward at a feature module. That dependency is the thing to remove.

The cleanest fix is to move the five builders, unchanged, into the program_guide package of epg_ui, next to ProgramGuideScopeImpl. They keep the same names, parameter lists and defaults, the SPlog debug line in programsBlock, and the comment explaining why topCorner uses the fixed ProgramGuideTopCornerLayoutInfo with a 0..0 draw range. Since they will sit in the same package as the scope, they need no imports for the layout-info types. Call sites that imported them from the base_ui package will need their imports changed, and I still need to find those callers. I could make the builders member functions of ProgramGuideScopeImpl, but keeping them as top-level extensions keeps the move mechanical and leaves the call syntax exactly as it is.

With the builders gone, I can drop the EPG and channel imports, as long as nothing else in the file uses them. I still need to confirm that ChannelModel, EpgState and EpgUiModel have no other uses here, and probably they have none. SPlog goes too.

pagingListData takes the old non-generic PagingSource and reads the nullable dataList and pagingState. I am changing it to accept PagingSource<*>. The initial value will come from getDataList(), which I expect to be non-null, so I can call toPersistentList on it directly. Updates will be collected from linkListFlow(). Because the source is star-projected, each emission needs a cast to List<Any?>?, and a null emission still becomes an empty persistent list. That cast is unchecked. If linkListFlow ever emits something that is not a list, it fails at runtime, so I need to confirm what that flow actually emits. The LaunchedEffect stays keyed on Unit, so the function still collects only from the source it saw at first composition.

rememberedDetailsFakeFocusEngine now takes selectAction as (BaseNameEntity) -> Unit instead of (Int) -> Unit. That lets callers act on the selected entity without looking it up by index themselves. The base_core BaseNameEntity import replaces the channel model. How selectAction reaches StbFakeFocusEngine, and whether the engine's own signature has to change, needs a look. Every caller will also have to pass an entity-taking lambda. The comment about the engine being built once per composition still applies: later changes to the action are not passed on.

For tests, I would pin down the following. The program-guide builders should set the same scope fields, with the same counts and lambdas, from their new package. topCorner should still report 0..0. pagingListData should seed from getDataList() before any emission, map a null emission to an empty list, and update on each new list from linkListFlow(). Finally, the focus engine should call selectAction with the entity at the selected position.